The group info DTO in the user-group package cannot be used as a normal data object. Its fields and getters are declared with per-field types whose meaning is unclear, instead of ordinary Java types, and apart from the check flag nothing can be set from outside. Code that builds group details for the app (names, addresses, coordinates, dates, counts, labels) cannot fill this object or read plain values back from it. The DTO should carry real typed values that callers can both read and write, in line with the related group model classes.

Right now GroupInfoDto declares every field except isCheck with a type named after its own field under cmark, such as cmark.ZZ_GroupInfoDto__groupName or cmark.ZZ_GroupInfoDto__latitude. What those types are is unclear, and they match nothing else that handles group data. Each of those fields has only a getter returning that odd type. The one field that works normally is the boolean isCheck, with getIsCheck and a setter, and I leave that pair as it is. So a service or mapper cannot populate this DTO, and anything reading it gets values it cannot use.

The fix is to give each field a concrete type that fits its meaning and to add a matching setter next to every getter, so the class becomes a plain serializable bean. For the types I take my lead from the sibling GroupInfo model in the common model package, which is being moved to concrete types too. Text fields like comments, groupAddress, groupName, latitudeScope, longitudeScope, picName, picPath, thirdId and zonecode become String. Counters and ids like creater, crowdId, curPerson, groupId, groupOwner, groupStatus, levels, managerNum, maxPerson, openType, picType and queenId become int. createDate and dismissDate become java.util.Date. lables becomes List<GroupLableName>, reusing the label type from the common model, so I import that and java.util.List.

There are places where I choose between primitive and boxed types on purpose. latitude and longitude become Double, not double, as they are in GroupInfo, because a group may have no location and null says that better than 0.0, which is a real coordinate. groupType and validateType become Integer so an unset value can be told apart from a real zero. I can't fully tell this from the code alone, so it is an inference I should check against the code that maps persistence rows into this DTO. I am not copying GroupInfo exactly: it types creater as String, while here creater stays a numeric user id, and GroupInfo's groupType is a primitive int. Whoever maps one into the other has to convert those fields explicitly.

The edge cases follow from these choices. All the int fields default to 0 when never set, so callers cannot tell whether groupStatus or maxPerson was filled in. Callers reading getLatitude, getLongitude, getGroupType or getValidateType must handle null before unboxing, or they will get a NullPointerException. The lables list is stored and returned by reference with no copying, so callers share the same list. Because the class implements Serializable, every field type must be serializable too. String, Date, the boxed numbers and common list implementations are, but I still need to check that GroupLableName implements Serializable.

Beyond this file, anything that calls these getters and expects the old types will stop compiling. I need to search for uses of GroupInfoDto in services, controllers and converters and update them. I should also look at any JSON or XML mapping that relies on the property names. Since the getter names stay the same, bean-based serializers should keep the same keys. isCheck keeps its getIsCheck accessor, which some bean tools expose under a name other than isCheck, but I am not changing that here.

A test should set every property through its setter and read it back through its getter, to show that each setter writes its own field. It should set null for latitude, longitude, groupType and validateType and check that null comes back. It should check that an unset int reads as 0. It should also run a Java serialization round trip with a non-empty lables list, to confirm the whole object, labels included, survives serialization.